In host mode with Opus input, when one utterance is yielded with end set and the next is yielded right after, the second call returns the same conversation id as the first instead of starting a new conversation. Back-to-back Opus utterances must be treated as separate conversations, just as they are for PCM input. Separately, the play/stall timeline should never step backwards.

In the Opus host path of the send method, the code returns early and sets `animationPlayer.reqEnd` only inside the `decodeHostOpusInput` callback, once the decoder reports `finish`. That callback probably runs later than the caller's return, so a second `yieldAudioData(..., end = true)` made immediately afterwards still sees the old end state and likely keeps the same `conversationId`. The clean fix is to set `reqEnd` on the caller's thread as soon as `end` is passed, right before returning. The callback then only forwards PCM and the `finish` flag to `audioReceived`. Waiting on the decoder would block the caller, so I won't do that. Chunks dropped for lack of a decoder never invoke the callback, so setting the marker up front also covers them. I'll update the comment to match.

A test should use a 48 kHz Opus format and yield the same Ogg twice in a row with `end = true`. It should assert that the two returned ids differ.

In the stall/play span builder, `cursor = stallEnd` can move the cursor back if a stall ends before the current cursor. Taking `maxOf(cursor, stallEnd)` keeps it monotonic.